The binding class for the saved-location row is named ItemBinding and lives in app.layouts, which doesn't match the locations_item layout it represents. Its constructor also takes a trailing int tag that selects nothing. The binding should follow the usual view-binding name and package, without the unused argument.

Right now WeatherViewHolder takes an ItemBinding from app.layouts. In its constructor it casts binding fields such as mainLayout to concrete widget types, so a wrong widget type fails early with a ClassCastException. The binding class documents itself as the view binding of locations_item. Its trailing int parameter is described as a merge tag that selects nothing. LocationsAdapter passes 4 for it. The generic name hides which layout the class belongs to, and the dead parameter invites confusion at every call site.

I am renaming the class to LocationsItemBinding, moving it to the databinding package, and dropping the tag argument instead of keeping it as an ignored value. The holder only needs its import and constructor parameter type updated; the casts and checks stay as they are. LocationsAdapter has to build the binding without the 4. It is probably worth searching the project for any remaining ItemBinding references. A test should confirm the adapter still creates a WeatherViewHolder for an inflated row and that the fields map correctly.